When a download finishes but the final file cannot be renamed into place, DMDownloader only logs a warning and carries on as if it succeeded. The caller should see a reassembly failure, and the completed part files should be kept so a retry can finish without downloading again.

Today, after deleting any existing target with FmsFilePermission.deleteFile, the downloader calls file.renameTo(targetFile). On failure it writes a warning to commonsLogger and then falls through into the rest of the success path, starting with the untextedFile check. The caller is never told that the target file is missing. Cleanup then probably removes the downloaded parts, so the whole transfer is lost.

I'll set keepFiles to true and then throw an FSCException carrying ERROR_REASSEMBLING_DOWNLOAD_DATA_0 with its error code set, following how other errors here seem to be built. Throwing stops the code after the rename from treating a failed rename as success. Setting keepFiles first matters because cleanup probably runs in a finally block and checks that flag. The same block exists in a sibling DMDownloader and needs the same fix. A test should make renameTo fail and check three things: the error code reaches the caller, the part files still exist, and a second call renames them without fetching the data again.